In the BLE upload screen, the frame-building code in sendByte copies the command byte into a redundant local (cmdH) with a needless cast. It should use the cmd parameter directly, so the code is clearer. The bytes on the wire must not change.

Right now sendByte takes a byte cmd, then casts it to byte again into a local called cmdH. It uses that local both in the XOR checksum and as the third byte of the frame, after the 0xAA 0x55 header and before lenH, lenL and the payload. The cast does nothing because cmd is already a byte. The "H" suffix also reads like a high byte next to lenH, and that is misleading. I'll drop the local and use cmd in both places.

The behaviour stays the same. In the XOR, cmd is promoted to int exactly as cmdH was. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the written byte is identical. Negative command values are sign-extended in the XOR, but the result is cast back to byte, so nothing changes there either. The comment says sendByteLegacy uses the same frame, so it probably deserves a look for the same redundancy. A test should build frames for a few commands, including values of 0x80 and above, and assert that the bytes and checksum are unchanged.